TimeUtils works out remaining hours and minutes by dividing by bare millisecond literals. A reader has to decode those numbers to see what they mean. The code should state its units plainly and match how the rest of the alarm code expresses durations. The results must not change.

Today getRemainingHours divides getRemainingMillis(time) by 3600000L. getRemainingMinutes divides by 60000L and then takes the result modulo 60. The values are correct, but the literals carry no meaning at a glance, and a miscounted zero would be easy to miss. The same magic-number style shows up elsewhere. AlarmPlayActivity multiplies the alarm duration by 60000L, and BaseAlarmPlayer passes a raw 3 as the Wi-Fi lock mode. So I'm cleaning those up alongside this.

I'll switch to the framework's DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than declaring private constants or using TimeUnit. DateUtils is already on the Android classpath, and its constants are longs, so the long division and the int casts behave exactly as before. That includes how the % 60 applies after the minute division. A test should check that both methods return the same values as now, for example for a moment just past an hour boundary and for a moment less than a minute away.